The cloud API interface takes its result listeners as one callback type, while the rest of the alert code works with a different callback type of the same shape. Anyone holding the other kind of callback cannot pass it to these calls without wrapping or rewriting it. I want every method on the cloud API, and every class that implements it, to take the same callback type the rest of the code uses. The no-server fallback must behave exactly as it does now, so that callers see the same failures and the same silence as before.

CloudApi declares about two dozen asynchronous operations. Among them are uploadBackupInfo, queryAlerts, queryAlertsByPage, the alert-switch getter and setter, setTimeZone, queryConfig, updateSetting, bindAccount, checkAccount, getDeviceMap, unbindDevice and logout. Each takes its result through an ApiCallback parameterised on the result type. The type parameters vary: Boolean, Void, List<AlertInfo>, JSONObject, Map<String, TripleStringInfo>, and a few single beans. NoopCloudApi, the fallback used when there is no server, answers nearly every call with onFailure(NO_SERVER_TYPE, null).

The problem is that the callback type in these signatures differs from the one the alert code around it works with. Those callers have to adapt or duplicate their listeners for every call. Callback2 has the shape the no-op class already relies on: a generic result type and an onFailure that takes an int code and a nullable second argument. So I plan to switch every parameter in the interface to Callback2 and keep each generic argument as it is. A Callback2<Void> stays Void, and the nested Map and List types carry over unchanged. The only thing that changes is the callback kind.

I considered two other routes. One is to keep ApiCallback and make it extend Callback2. The other is an adapter that wraps one type in the other. Neither solves the real issue. While the parameters are typed ApiCallback, a caller holding a Callback2 still cannot pass it directly, and an adapter has to be built at every call site. Changing the parameter types on the interface itself is the direct fix. It also leaves a single source of truth that the compiler enforces on every implementation.

Because this is an interface, the change spreads. NoopCloudApi has to match every signature, and each override keeps its current body. Most overrides call onFailure with NO_SERVER_TYPE and null. setTimeZone stays empty on purpose, and its comment says callers waiting on it keep waiting. uploadBackupInfo keeps its documented contract that the failure arrives synchronously before the method returns, and that a null callback throws NullPointerException. The real client implementation probably needs the same signature change, and so does every anonymous callback that callers create. AlertRepository2 also touches this area. It moves from YiHttpClientApiImpl.queryAlerts to AlertApiImpl.fetchAlerts through HttpClientFactory.getClient, and it still keeps the NoopCloudApi early return. Its existing comment still names YiHttpClientApiImpl in the cast warning, so that comment needs a look too.

A few edge cases deserve attention. Callback2's failure method has to accept null as the second argument, because the no-op class passes null everywhere, and nothing may start dereferencing it. Callers that implemented ApiCallback's success method under a different name or signature will fail to compile rather than break silently, which is the outcome I want. I still need to check whether ApiCallback has any users outside this interface before deciding whether it can go.

Tests should pin down how NoopCloudApi behaves through the new type. Each method should deliver onFailure with NO_SERVER_TYPE and a null second argument, on the calling thread and before it returns. setTimeZone should never invoke its callback. uploadBackupInfo with a null callback should still throw NullPointerException. A compile-level check that a plain Callback2 instance is accepted by each CloudApi method covers the main point of the change.